The provider factories in this package don't build: they implement a DaggerFactory type and take an AppComponent as their "module", but the methods they call, like provideSessionStore(), aren't where the module actually exposes them. The factories should be brought in line with the real Dagger runtime and the module that owns these @Provides methods, so the object graph compiles and injects correctly again.

Right now ProvideSessionStoreFactory implements DaggerFactory<SessionStore>, holds an AppComponent, and calls instance.provideSessionStore() through Preconditions.checkNotNull. It doesn't import Factory or Preconditions. The other factories have the same pattern, so this looks like a shared mismatch and not a bug in one file. The fix is to implement dagger.internal.Factory and import Preconditions. The module becomes NetworkModule, and the method is its provideSharedLibraryService(). That returns CatalogApi, so get(), provide() and provideChecked() all need to return CatalogApi. I'm keeping the class name and the static create/provide/provideChecked shape so any generated component that calls ProvideSessionStoreFactory.create(...) still links. Those call sites still need a look, because they now have to pass a NetworkModule.

Behaviour otherwise stays as it is. Nothing is cached, and every get() calls the module method again. A null return still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories get the same treatment, including Retrofit's switch to OkHttpClient. A test should show that get() delegates to provideSharedLibraryService() on each call and that a null result throws with that message.